In the camera branch of GongQiuReleaseActivity's onActivityResult, there is a leftover call that fetches the external storage directory and throws the result away. Please remove it, and its now-unused import, so the result handler only does real work. This is part of a wider cleanup of the release and list activities.

When the camera request comes back with RESULT_OK, the handler logs, reads the extras, and then calls Environment.getExternalStorageDirectory().toString() as a bare statement. Nothing is assigned or used. The following comment says why: the camera only returns the small bitmap in the "data" extra, not a full-size file. So that bitmap is what gets saved and uploaded, and no storage path is ever needed. The call is dead code. It probably dates from an earlier plan to write the photo to external storage.

I'll delete the statement. Once it is gone, nothing else in the file uses Environment, so the android.os.Environment import goes too. The other option would be to put the path to use by sending EXTRA_OUTPUT for a full-size image. That is a behaviour change, not cleanup, so I'm leaving it out.

TechnicalReleaseActivity has the same dead call and gets the same treatment. No test should notice a difference: the camera result should still show and upload the thumbnail bitmap exactly as before.